The cloud cache database declaration doesn't line up with the rest of the cache layer. It extends a base class with an unclear name, imports DAOs and entities from a package with no clear home, and uses types such as a chat-cache accessor called DatabaseHolder and an upload accessor called UploadDao. The repository and the generated implementation expect other types. The declaration should be a plain Room database listing the seven tables the cache uses, with DAO accessors typed the way their callers use them. Then the database compiles again and the repository can be wired to it.

Right now CloudDatabase extends `d()`, which has an unclear name. Its chat cache accessor returns `DatabaseHolder` and its upload accessor returns `UploadDao`. The entity list names `ChatMessageEntity`, `UploadClipEntity`, `UploadClipProjectEntity` and `PatchUploadClipEntity`, and `ProjectEntity` and `ProjectLibraryEntity` come from the `unnamed` package. The generated implementation already overrides things named `c()`, `d()` and `f()` against that base. The repository treats `chatDao` as `DatabaseHolder` and `uploadDao` as `UploadDao`. So the declaration, the implementation and the callers each speak a slightly different vocabulary, and nothing ties them to real Room types.

I want CloudDatabase to extend `RoomDatabase`. The chat DAOs should come from the `db.chat` package, the project entities from `db.project`, and the upload DAO and cross-ref from `db.upload`. The DAO accessors should return `ChatCacheDao` and `UploadClipDao`. The entity list should be the classes whose table names match the ones the invalidation tracker registers: ChatCache, ChatMessage, Project, ProjectLibrary, UploadClip, UploadClipProjectCrossRef and PatchUploadClip. `ChatMessage` and `UploadClip` are still imported from `unnamed`, which I accept for now rather than moving more files at once. The version stays 7 and `exportSchema` stays true. The Migration imports and the note about migrations starting at 3 don't change, so nothing about upgrade paths shifts.

I'm dropping the class-level `@TypeConverters` block. The converters it listed (chat user, chat file, UUID, projects, thumbnail info) still need a look. If no entity or field registers them elsewhere, Room can't map those columns and the build fails, so I have to confirm where they now live. `CloudDatabase_Impl` has to follow: `createInvalidationTracker`, `createOpenDelegate` and `clearAllTables` in place of the unclear overrides, and `ChatCacheDao_Impl` and `UploadClipDao_Impl` for the lazies. `CloudRepository` has to retype its `lateinit` DAOs to match.

A test should build the database in memory. It should check that each accessor returns a working DAO, that clearing all tables touches exactly the seven tables, and that a version 6 schema migrates to 7 with data intact. It should also round-trip a row that depends on a converted column, such as a chat message with its user or an upload clip with its projects.